The content DI factories, starting with ContentMapperProvider, use the unclear names c_2, a_2 and e_2.d for the factory interface, the provider wrapper and the null check. Readers can't tell what these are. The code should use the standard Dagger and javax.inject types so it reads plainly.

ContentMapperProvider implements c_2<ContentMapper>. It takes a Map<String, a_2<ContentRepository>> and passes it to ContentModule.Factory.provideContentMapper. It returns the result through e_2.d. Judging by how the sibling factories use them, c_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and e_2.d is the not-null check on @Provides results. I'll swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and update the Javadoc that mentions a_2. Behaviour should stay identical: the map is still forwarded as given, and a null result still fails the check.

The other factories need the same swap so nothing references the old names: DefaultContentRepositoryProvider, ContentRepositoryProvider, ContentApiProvider and the _Factory classes. After that, I still need to check whether anything else uses c_2, a_2 or e_2 before removing them. The map's value type changes in the signature, so callers that build a map of a_2 values may need updating too. A test should confirm that a non-null mapper is returned unchanged and that a null result throws.